The channel lookup in TabAdapter (testget_ID) closes the database when it is done, but it never closes the query cursor. That can leak cursor resources and trigger warnings. The cursor should be released on every path, whether the read succeeds or an exception is raised partway through.

Right now testget_ID declares the Cursor inside the try block, right after opening a readable database from SQLHelper. It walks the rows into a list of maps, and the finally block only closes the database. The cursor stays open whether the loop finishes normally or the catch swallows an exception and returns the partial list. Closing the database does not release the cursor properly, so each call probably leaves a cursor behind until it is finalized.

I'll hoist the cursor declaration out of the try, initialized to null, next to database. Then the finally block can close it, guarded by a null check, before closing the database. Closing it at the end of the try alone would miss the exception path. Try-with-resources is an option even though database is already handled in finally. The null guard covers a failure in getReadableDatabase or in query itself. The header comment should be updated to say the cursor is closed too. A test should check that the cursor is closed after a normal read and after a mid-iteration failure, and that the partial list is still returned.